The composable wrapper in app.dispatch takes its composer as an unclear type, n_2. That makes the signature hard to read and hard to check against the rest of the Compose code. The renderContent entry point and its untyped invoke path should accept the standard Compose Composer type instead.

Right now ComposableWrapper imports n_2 and uses it as the type of renderContent's composer parameter. The two-argument invoke casts p1 to n_2 and p2 to Number before delegating. Both branches of the kind switch, kind 0 and the else arm, do the same cast. That type name tells a reader nothing. Other files that move together with this one, such as DetailExerciseScreen and BannerContent, are switching their render signatures to androidx.compose.runtime.Composer. So this wrapper should use the same type to keep the callers consistent.

I'll replace the import and change the parameter type and both casts to Composer. The Number-to-Int handling of the changed mask stays as it is. I'll keep the t_2 import because it probably still has uses elsewhere in the file. Anything that calls renderContent with an n_2 argument still needs a look. A test should confirm that invoke still accepts a Composer plus any Number and renders each kind. It should also confirm that a wrong p1 type still throws a ClassCastException.